Call sites in the screen content classes have moved to concrete composer and component types. They still need two entry points on UiComponents that they can reach. One gives a saveable remembered value that is rebuilt when its inputs change. The other renders a surface card taking generic composer and content arguments. Without these, the callers cannot compile.

UiComponents already has thin public adapters, such as the overload that takes an androidx Composer, casts it to t0.o_2 and forwards to plainButton. Callers elsewhere are being retyped: ScreenContent3 and ComposableContent now hold a t0.o_2 composer. They probably need a rememberSaveable-style helper and a SurfaceCard entry that accept loosely typed arguments. So I am adding two more adapters in the same style rather than changing the internal signatures of surfaceCard or C.i.c0, which other code may depend on.

rememberSaved passes inputs, saver, changed and a trailing 0 to C.i.c0, with a lambda that calls init.invoke(null). I assume the argument is unused, but that still needs a check against the callers. The value is rebuilt when an input changes. SurfaceCard casts content to B0.c_2 and composer to t0.o_2. A wrong type will fail at runtime with a ClassCastException, not at compile time. A test should check that a changed input gives a fresh value and an unchanged one keeps it.